When an actions payload arrives with a context string that fails to parse, or with no context at all, parsing and execution crash later on with a null dereference. The actions should still run, with no push-received event sent and no blocking flag cleared.

In the ActionsParser constructor, a failure to parse either string is only printed, and the field stays null. The comment even says a null context will throw later in parseAndExecute. Two places read context without a check. One is the isBlocking check after execute(), which clears the application state's blocking flag. The other is sendPushReceivedEvent, which checks for source "push" before calling pshPushReceived. Either one dereferences a null context, so a bad context string takes down an action run that could otherwise go ahead.

I'll guard both reads with a null check. I won't swap in an empty JSONObject in the constructor. Keeping the field null matches how actionsJSON is handled, and it keeps the meaning plain: no context means no push event and no flag change. I'll also update the constructor comment to describe this. Tests should pin down three things: a malformed context still runs the actions, no pshPushReceived call happens, and setBlockingActionInQueue is never called. It's still worth checking whether anything else in the class reads context.